The MeltaTec React Native native module is not registered with the app, so JavaScript that reaches for NativeModules.RNMeltaTec finds nothing. The module needs to be wired into the application's native module setup so that JS can load it by that name and read its exported constants, in the same way as the other bridge modules the app already exposes.

The application builds its native modules by hand. A getModule switch maps each name string to a constructor call. When a name is not handled, it throws IllegalArgumentException with "Could not find module". Alongside it, a moduleInfos map of ReactModuleInfo entries declares which modules exist. The comment there says each new module needs an entry in the map and a matching case in getModule, so wiring in RNMeltaTec takes both. It also needs an import of com.meltatec.reactnative.RNMeltaTecModule. I'm following this convention rather than adding a package-style registration, because the other modules in this getModule list go through it. Mixing in a second approach would make the list harder to read.

The entry flags need care. The module uses the classic bridge, so isCxxModule and isTurboModule are false. canOverrideExistingModule and needsEagerInit are false as well. I'm setting hasConstants to true on the assumption that the module exports constants, but I still need to check its getConstants to confirm. The name string has to be exactly the same in the map, the switch and the module's getName(). If they differ, the module is either never listed or resolving it hits the throw. The build probably also needs the library added as a Gradle dependency, which I'll check. A test should confirm that NativeModules.RNMeltaTec resolves from JS and that its constants can be read.